Two rendering problems in the drawing surface. Patterned (brush) fills are drawn misaligned whenever the brush origin is non-zero, so tiled patterns do not line up with what the server expects. The bitmap-to-cursor conversion also breaks at 15 bits per pixel. Both should render correctly.

In the patterned fill loop, the pattern cell is chosen with (x + xi + xorigin) % 8, and the same form is used for y. That has two faults. It adds the brush origin, but the pattern is anchored at the origin, so the origin has to be subtracted to line up the tile. And Java's % keeps the sign of the dividend, so once the origin is subtracted the result can go negative and index outside the 8-row nbits table. Masking with & 7 wraps into 0–7 even for negative values, so I use x + xi - xorigin masked with & 7, and the same for y. A test should fill with a non-zero brush origin, including one larger than the fill position, and compare the result against the expected tiling.

In the cursor code, Bpp comes from bitsPixel / 8, which truncates 15 bpp to 1 byte when each pixel actually occupies 2. Rounding up with (bitsPixel + 7) / 8 gives 2 at 15 bpp and leaves 8, 16, 24 and 32 bpp unchanged. The code that reads cursor pixels using Bpp still needs a look to confirm it decodes 15-bit values correctly. A test with 15 bpp cursor data would cover this.